The new-product gathering screen marks its empty "add picture" slot with the literal string "2131558534". That number is meant to be the id of the add-picture mipmap icon. Resource ids can change whenever resources are added or reordered. If that happens, the screen stops recognising its own placeholder: tapping the slot will not open the gallery, and the item view shows the wrong state. The placeholder check should follow the actual icon resource. It should behave the same in the activity and in the list item view, and survive resource changes.

Right now the activity treats mDataList as a single slot. Only index 0 is ever read. In initNewProductPictures it seeds the list with the string "2131558534". The click handler compares slot 0 against that same literal to decide between mPresenter.requestPermissions() and showing the picture. The two removal paths put the literal back after removing an entry. One clears index 0 when the list is non-empty; the other removes at a given position. The item holder compares the last entry against the literal to choose between the default add view and a real image. Every one of these sites depends on a hard-coded number. It matches R.mipmap.icon_new_product_picture_add only by coincidence of the current build, and it will go stale silently once the resource table shifts.

The smallest correct fix is to build the marker from the generated id with String.valueOf(R.mipmap.icon_new_product_picture_add) at every site. The stored and compared values then always agree with the real resource. The adapter probably also loads that string as an image reference. I want to confirm this, but if it does, keeping the marker as the stringified id is still what it expects. A separate sentinel value or a shared constant might read better. But a separate sentinel would change what the adapter renders, and a shared constant would need a home both classes can use. I'm keeping the value form unchanged and only deriving it.

The holder has to change in step with the activity. Otherwise one side writes a marker the other side no longer recognises. I should also check the presenter and adapter code for other copies of "2131558534". A test should check three things. First, after init, slot 0 equals the stringified mipmap id. Second, after either removal path, the list still ends with that value. Third, a tap on the marker slot requests permissions rather than previewing.